The TV guide attach listener still fills the channel EPG fragment's lists through adapter fields named `programAdapter` and `channelAdapter`. The fragment no longer exposes its adapters under those names. When the grids attach, the channel list and the program list should be filled through the same adapters the fragment and its selection listener actually use.

Right now `TvGuideAttachListener` waits for a `VerticalGridView` to attach, then unregisters itself and pushes the payload into an adapter. In case 1 it sets the `ArrayList` payload on `programAdapter`. In the default case it converts the payload with `CollectionFunctions.toList` and sets it on `channelAdapter`. The fragment, though, binds its main list to `channelAdapterMain` (wrapped in `c0_2`). The program list is being pointed at `idleAdapter`, and `ChannelEpgSelectionListener` reads that same adapter for day jumps and program lookups. So these two writes target names that no longer match.

I am pointing both writes at the fragment's current fields rather than keeping the old names as aliases. Two names for one adapter would invite the attach path and the selection path to drift apart. The casts, the listener removal and the `null` second argument to `setItems` stay as they are.

A test should check three things: after attach, the channel grid shows the channel payload; the program grid shows the program payload; and each listener detaches after one delivery.